Several input-field and panel classes build their names, log texts and error texts with long chains like new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). These chains are hard to read and make the message arguments hard to check against each other, such as the two identical path arguments passed to error text 3015. The code should be rewritten in a plain readable form across these classes, this one included. Component names and the arguments given to texts 1505 and 3015 must stay exactly the same, because logs, error dialogs and anything that looks up fields by name depend on them.

In InputNumberFieldH the constructor sets the component name from the simple class name followed by iParameter. Both logging branches pass text 1505 the prefix joined with thisParameter and the path joined with " / " and label. The validation error passes text 3015 the value, the prefix and parameter, and super.getPath() plus " / " plus parameterName twice. All of this goes through explicit StringBuilder chains, sometimes with a String.valueOf wrapper and sometimes with an empty builder. Nothing is wrong with the output. The builder noise just hides that these are plain concatenations.

I am replacing each chain with the + operator. I could have moved the repeated prefix-and-parameter and path-and-label pieces into small helpers, but they recur across sibling classes such as InputNumberZM208 and InputNumberFieldFN. A helper there would be more new code than the readability gain is worth. The concatenation builds the same string anyway, so plain concatenation is the least invasive form. The edge cases are null and number handling. String.valueOf on a null reference gives "null", and so does concatenating a null, so a missing prefix, path or label prints the same as now. An int such as iParameter or thisParameter gets the same decimal text either way. In the 3015 call I keep both path arguments as they are, and I keep super.getPath(), so the text's placeholders line up as before.

The same rewrite goes into the sibling input fields, InputPortField, InputPwmSpinner, PanelParameter, PanelAlertVolume and the TMS parameter classes. That includes the "N" plus number map keys and the JSON export lines, where the written output has to stay byte-for-byte identical. A test should pin the component name for a given iParameter and the exact argument arrays handed to texts 1505 and 3015, including the case where prefix or label is null.